The equalizer fragments extend a custom BaseFragment that different screens import from different packages, and some lifecycle code depends on it. EqAdvanceFragment should be a standard support-library fragment like the others, so all the fragments build and attach the same way.

EqAdvanceFragment currently extends BaseFragment from app.base. Sibling fragments import the same class name from app.base, base and app.fragment. They also fake the attach lifecycle by setting called = true in onAttach instead of calling super. I'd rather drop the custom base than make those packages agree. The support Fragment gives the real lifecycle, and the fragments seem to need nothing else from BaseFragment. So I'm changing the import to android.support.v4.app.Fragment and the superclass to Fragment. The SliderListener and OnEqAdvanceListener interfaces stay as they are.

Other BaseFragment members may be used in this class, for example an onAttach override that sets called or some helper. I still need to check that, because those uses will stop compiling. Any onAttach here should call super.onAttach, or the support library will throw at attach time. A test should attach this fragment to MainActivity and check that it reaches onCreateView without an exception.